The composable lambda classes in this package call Kotlin runtime helpers through short, opaque names: parameter null checks go through `g6.j.e`, equality through `g6.j.a`, the unit return value is `q5.m_2.a`, and triples are `q5.k_2` with fields `d`, `e` and `f`. A reader cannot tell what these calls are without tracing them. I want this class and its sibling lambda classes to use the standard Kotlin runtime names for the same helpers, with no change in behaviour. That makes the code readable and easier to maintain.

This class's `invoke` switches on a kind and handles six cases: kinds 0 to 4 and a default. Kinds 0 to 3 cast the scope to `c0.c_2` and check it with the name "$this$item". Kind 4 and the default cast it to `a0.y_2` and use "$this$InfoCard". Every case first calls `g6.j.e(scope, name)` and then runs the `composer.O(changed & 1, (changed & 17) != 16)` gate. The gate either draws something or calls `composer.R()`. Every case returns `q5.m_2.a`. Neither of these two names says what it is. From how they are used, they look like the Kotlin parameter null check and the `Unit` singleton. That inference is the one thing I need to be sure of before I rename them.

The need is readability. I am not fixing a bug. If `g6.j.e` really is `Intrinsics.checkNotNullParameter` and `q5.m_2.a` really is `Unit.INSTANCE`, I can call the runtime directly and gain clarity with no change in meaning. The return type of the `f6.f` lambda is Object, so returning `Unit.INSTANCE` in place of `q5.m_2.a` is the same only if both are the same object. I will confirm in the project that `q5.m_2` is `kotlin.Unit` or a thin alias of it, and that `g6.j.e` throws under the same null conditions. If `q5.m_2` were a separate class, callers that compare the result by identity would change behaviour. I doubt any caller does this, but I should check.

Two approaches suggest themselves. One is to keep the short names and add comments. The other is to rename `g6.j` and `q5.m_2` where they are defined. I prefer importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling them directly. Those are the names any Kotlin-on-JVM reader already knows, and the change stays local to each call site. Renaming the definitions would touch every user at once and keep a second copy of things the runtime already provides. Comments would go stale. I will not touch the `m0.s2_2`, `t2_2` and `u2_2` imports or the composer API, because their meaning is less clear and they are a separate task.

The sibling lambda classes need the same treatment so the package reads consistently. CallbackText uses both the null check and `g6.j.a` for comparing `lang` with `code`, so that becomes `Intrinsics.areEqual`. `areEqual` is null-aware `equals`, and `g6.j.a` has to be checked for the same contract. ListItemsContent reads `q5.k_2` through `d`, `e` and `f`. Those map to `kotlin.Triple`'s `getFirst`, `getSecond` and `getThird`, but only if the list it receives is actually built from `Triple`. The code that constructs those items needs a look too, or the cast will fail at runtime. Its comment that describes the expected item shape must be updated to match. ContactContent follows the same pattern.

Edge cases are few. The parameter names passed to the null check stay exactly "$this$item" and "$this$InfoCard", because any error message depends on them. The `composer.O` gate and the `composer.R()` fallback stay as they are. Kind 4 and the default keep the InfoCard scope cast, and the other kinds keep the item scope cast.

A test should show that each kind still returns the `Unit` instance, and that passing a null scope still throws with the same parameter name. For ListItemsContent, a list of `Triple` values must draw one row per entry and an empty list must draw nothing. For CallbackText, only the matching language gets the check mark.